The helper that reads a JSON settings file from external storage, and the one that updates a key in it and writes it back, can leave file handles open. The update never closes its reader, and if writing fails the output stream stays open. Every reader and writer should be closed on every path, including when an exception is thrown, while reading and writing work as they do now.

In `DeviceHelper`, the first reader declares `br` as null before its `try` and then assigns it, so it is only closed if some later block does that. I want to confirm the rest of that method, because a close that depends on reaching a particular line leaks whenever `readLine` throws. The update method is worse. It opens a `BufferedReader` over the file, appends every line to a `StringBuilder`, and never closes it. It then treats empty data as an empty object, parses it into a `JSONObject`, puts the key and value, and rewrites the file through a `FileOutputStream`. That stream's `close()` comes after `write`, so an exception on the write skips it. The outer `catch (Exception e)` only logs through `QLog`, so these leaks go unnoticed.

The narrowest fix is try-with-resources around each reader and the output stream. I don't want manual finally blocks with null checks, and I don't want one large resource block around the JSON work. The reader should be released before parsing starts, and the file should be reopened, which truncates it, only for the write. `tmpString` and the builder stay outside, so the later code still sees `jsonData`. The empty-file case and the catch-and-log behaviour stay the same. A test should check that a key survives a write followed by a read. The same pattern applies to the HTTP reader that closes the connection elsewhere.